The widget and host helpers in the Robolectric test harness give misleading answers in several situations. Tapping a widget view that is hidden still clicks it, though a person could not. After a screen closes, the helper reports whatever toast was shown last, even one from before the tap. Answering permissions fails when no permission screen was opened. Activities the app starts for other apps, such as a viewer or the mail app, are never reported, and the driver blocks on replies that wait for the person. The harness should behave as a phone does and report all of this.

Today `tap` looks up the widget's root view with `getViewFor`, finds the child by id name and calls `performClick` on it unconditionally. A view that is GONE or INVISIBLE, or that sits inside a hidden parent, still gets clicked, so a scenario can "tap" a button the widget does not show. I want `tap` to walk from the target view up through its parents until it reaches the root and return null if any of them is not VISIBLE. That matches the existing contract, where null already means the tap started nothing. Checking only the view's own visibility would miss a hidden container, so the walk has to stop at the root and not climb into the host's views.

`awaitClose` returns `ShadowToast.getTextOfLatestToast()` whenever the screen is finishing. When the screen closes silently, that returns a stale toast from an earlier interaction, and the caller cannot tell that nothing new was shown. I plan to record `ShadowToast.getLatestToast()` into a static field just before the click, then have `awaitClose` return text only when the latest toast is a different object. Comparing by identity rather than by text matters here, because the same message shown twice in a row is still a new toast. The static field is set on each tap that clicks. A tap that returns early leaves the previous value in place, but a tap that returns null gives the caller no screen to pass to `awaitClose` anyway.

`answerPermissions` assumes an activity was started and passes the intent straight to `buildActivity`. When the app already holds the permissions, no permission screen appears and the call breaks. Returning an empty array when `getNextStartedActivity` is null fits the meaning of the method, which gives back what was asked.

The driver also needs to see activities launched for other apps. Robolectric keeps the started intents in the shadow instrumentation's `startedActivities` list. I will read that field through `ReflectionHelpers` and split the intents by whether their component's package is the app's own. Implicit intents have no component, so they count as foreign. `startedForOtherApps` collects the foreign intents and removes them from the list, so each is reported once and the app's own screens stay queued for `getNextStartedActivity`. `screensWaiting` counts the app's own intents without consuming them. Reaching into a private Robolectric field is fragile, but I see no public accessor that lists intents without draining them in order. It probably needs a check if Robolectric is upgraded.

Elsewhere, the driver uses `screensWaiting` to stop waiting for a bridge reply once the app opens its own screen, since that reply then waits for the person. It prints each foreign intent with its action, data, type and extras. Those pieces belong in the other files but rely on these helpers.

Tests should pin down the following: a tap on a view under a GONE parent returns null and fires no click; `awaitClose` returns null when the screen finishes without a new toast, and returns the text when the same message is toasted again; `answerPermissions` returns an empty array when no screen was started; a mail or viewer intent appears exactly once from `startedForOtherApps` while the permission screen is still returned afterwards by `getNextStartedActivity`.